Toasts shown through the shared toast helper sometimes stay up for the wrong length of time. Once a long message has been shown, later short messages linger as if long, and the reverse also happens. Each call should show its toast for the duration it asks for.

ToastUtil keeps a single cached `toast`. On the first call it builds one with `Toast.makeText`, passing either `LENGTH_SHORT` or `LENGTH_LONG`. On later calls it only runs `setText` and `show`. This means the duration fixed at creation time sticks for the rest of the object's life. Whichever method ran first decides how long every later toast lasts, no matter which short or long method the caller picked.

I'll keep reusing the cached toast, since that is probably there so rapid messages replace each other instead of stacking. In each reuse branch I'll call `setDuration` with the same constant that method would pass to `makeText`. Recreating the toast on every call would also fix the durations, but it would give up that replacement behaviour. Both long variants get the fix, the one taking `mContext` and the one taking a `context` argument, and so does the short one. A test should show short, then long, then short, and check that each toast's duration matches its call.